The credential manager import activity has fallen out of step with the pieces it wires together. The import screen's callbacks are now named after the dialog action that fires them rather than after the view model method behind them. The import events and the user folder value object have also renamed their properties. As a result, the activity no longer builds against them. Please update the activity to the current names so it compiles again. Every dialog button, the in-progress cancel and system back must still reach the same view model handler as before, so no user-visible behaviour shifts.

Today the activity hands `CredentialManagerImportScreen` seven callbacks named after the view model methods: `onErrorAcknowledged`, `onCancelBeforeImportClicked`, `onImportClicked` and so on. It reads `event.request`, `event.driveFolder` and `event.userFolder` off the `CredentialManagerImportEvent` subtypes. It builds the `OpenUserFolder` result from `userFolderVo.uid`. Those names no longer match what the screen, the event classes and the folder value object expose, which is why the activity breaks.

The trap is that the screen's new parameter names describe dialog slots, not intent. So I map each one by meaning rather than by position:
- `onErrorDialogConfirm` goes to `errorAcknowledged`.
- `onImportRecordsDialogConfirm` goes to `onImportClicked`, and its dismiss goes to `cancelBeforeImportClicked`.
- `onImportInProgressCancel` goes to `cancelDuringImportClicked`.
- `onImportCompleteDialogConfirm` goes to `onImportCompleteOkClicked`.
- `onRequestCancel` goes to `onSystemBack`.

The least obvious mapping is `onImportCompleteDialogDismiss`, which has to go to `onOpenFolderClicked`. That implies the completion dialog's secondary button is the "open folder" action. I'll confirm that in the screen code before trusting it, because swapping confirm and dismiss there would send users somewhere unexpected after a successful import.

I could rename the view model methods to match the screen, but that spreads churn into a class other code already calls. Keeping the view model API stable and binding by method reference in the activity is the smaller change. On the events side, `ImportCredentials` now carries `importCredentialsRequest`, and the two finish events carry `driveFolderVo` and `userFolderVo`. These are pure property renames, and `finishAndOpenFolder` still takes the same values. For the user folder result I switch to `folderUid`. It is probably the same identifier the old `uid` held, but it's worth checking that it is the folder's UID and not some other id, since the caller uses it to open the folder.

For tests, a UI test should pin down that each dialog button invokes the intended view model handler. The completion dialog's two buttons matter most, along with the pre-import cancel versus the mid-import cancel. A second test should check that `FinishAndOpenUserFolder` produces an `OpenUserFolder` result whose `folderUid` equals the value object's `folderUid`. Beyond this activity, other call sites of the renamed screen parameters or event properties probably need the same update, and they still need a look.